The shared helper class in `androidx.fragment.app`, used throughout our demo and noise classes, is named `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(17)` or `e.z(items, ...)` say nothing about what they do. Readers have to open the helper to learn that one returns a random int, one builds a list and one appends to a list. Several comments also refer to these cryptic names. I want the class and its methods to have descriptive names that every caller and comment uses, with no change in runtime behaviour.

Every method in this class that does a "useless calculation" gets at least one operand from `e.d(n)`, with bounds such as 17, 152 and 128. Many list-building methods start from `e.p(...)` with five strings, which returns a raw `ArrayList`. Most then call `e.z(list, ...)` to append four more before the shuffle. The comments already explain the behaviour in terms of these calls. For example, "Both operands come from e.d" and "Four items are appended via e.z". So the meaning is known, but the names hide it. The same pattern appears in DebugScratch, NoiseGenerator6, RandomOutputDemo2 and other classes, all through the same import of `androidx.fragment.app.e`.

The fix is a straight rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I also considered adding a new descriptively named class that delegates to `e` and moving callers over gradually. That would leave two names for one thing, and `e` would stay importable and keep spreading. One rename across the helper and all callers is cleaner. The package stays the same, so each caller changes only its import line and the qualified calls.

Behaviour must not change. The comments rely on it. They say a zero divisor throws `ArithmeticException` and that int products wrap on overflow, so `randomInt` presumably still returns values that include zero within the same range. The list helpers must still return the same mutable raw `ArrayList` the callers append to and shuffle. `addAll` must keep duplicates and order, since `printRandomItemAndTime` passes "reclaim" twice and later code relies on the appended items being there before the shuffle. I keep the argument order and arity exactly as they are: `newArrayList` takes five strings, and `addAll` takes the list followed by four strings.

Comments need updating too, not just code. Several sentences name `e.d` or `e.z` directly, in `printCalculation`, `printCalculationReturnText`, `printCalculationAndRandomThrow`, the date-list method that uses "criteria" and "infinitely", and similar passages in the other files. They should name `SharedHelpers.randomInt` and `SharedHelpers.addAll` so they stay accurate. I leave `android.support.v4.media.a_2.A` and the `ListUtils` and `LogHelper` helpers alone. They are just as opaque in places, but renaming them is separate work and would widen this change.

Beyond the files I am editing, I still need to search the whole project for any remaining import of `androidx.fragment.app.e` or a static use of `d`, `p` or `z`. Anything missed will fail to compile once the old class is gone. I also need to check for reflection or string references to the old class name, and for keep rules that mention it. I can't rule those out without looking.

For tests, the build compiling cleanly with no references to the old name is the main check. Beyond that, a small unit test should confirm the following. `newArrayList` returns a modifiable list containing exactly its arguments in order. `addAll` appends its arguments in order, duplicates included. `randomInt(n)` stays within the same bounds as before over many draws, including whether zero is possible, since the callers' divide-by-zero comments depend on that. A smoke run of a couple of the printing methods should show the same output shape as today.